GenericAdapter builds its unicast and multicast binding lists through an unclear helper imported from a datastore protobuf package. That makes a plain list hard to read and ties the mesh adapter to an unrelated library. The lists should be ordinary mutable lists with no dependency on that package.

Today GenericAdapter fills unicastMap and multicastMap by calling a0_2.q(), a static method from a class in androidx.datastore.preferences.protobuf. Nothing in this file needs that package. The call probably just returns an empty mutable list, since the fields' comments describe bindings being added and then removed. The same helper shows up in the Scene and LightControl adapters and in SmartLocationManager, where its other methods (s, y) wrap logging, so I'm removing it everywhere together.

The direct fix is to declare both fields as new ArrayList<>() and to import java.util.ArrayList in place of a0_2. I'll still check whether a0_2.q() returned a synchronized or otherwise special list. If it did, the callback paths that touch these lists from different threads would need the same guarantee kept. A test should add a unicast binding and check it is dropped after one matching status, and check that a multicast binding stays until removeHandler runs.